In StressStateDialog's layout code, the local variable `buttonWidth` holds 386, the width of the whole dialog and of the values panel. It is not the width of any button, which misleads readers. Rename it so the name matches what the value is, with no change in behaviour.

In the sizing code, `buttonHeight` comes from the buttons panel's preferred size. Right beside it, `buttonWidth` is a fixed 386. That 386 is passed to `setSize` for the dialog and used for the values panel's `Dimension`. It never touches the buttons. The matching names suggest the two values come from the same place, and they do not. Anyone adjusting the layout could wrongly assume the width tracks the button row.

I am renaming the variable to `dialogWidth` and updating its two uses in `setSize` and `values.setSize`. The value and the `boxHeight` calculation stay as they are. I am not deriving the width from the buttons' preferred size, because that would change the layout, and this is meant to be a rename only. It is a plain local variable, so nothing outside this method needs a look. There is no new behaviour for a test to pin down. At most, a test could check that the dialog is still 386 pixels wide.